The JSON builder in VideoInfoExtractor goes through helpers with unclear names (util.JsonWriter.append, androidx.fragment.app.c1_2.b) for simple string concatenation. This hides what is written and where. Make the construction read as plain appends, with exactly the same output.

Right now the method returns an empty StringBuilder when there are no formats. Otherwise it writes the title (run through Gson's toJson, so it arrives quoted and escaped), the thumbnail, the duration and then each VideoFormat followed by a comma. It then drops the last comma, relying on the non-empty check. The opening fragment goes through util.JsonWriter.append, and each format goes through c1_2.b. Both look like thin wrappers around StringBuilder.append, but their names say nothing, and a reader has to look elsewhere to confirm the order of the pieces. I am replacing them with chained append calls in the same order: the literal, the Gson-encoded title, the thumbnail prefix and the thumbnail, then each format and a comma.

Before I call this a pure refactor, I need to check that the helpers really append their arguments in sequence. I also need to check that the new version still appends the format's toString output. The title must keep its Gson encoding, because this extractor writes the title without surrounding quote literals. The same cleanup runs through the sibling extractors and callbacks. Once nothing references these helpers, the imports can go. A test should compare the full output string for a sample title containing a quote, a thumbnail, a duration and two formats. It should also check that an empty format list still gives an empty builder.